The trails filter screen calls the shared filter composables (section headers, checkbox rows, toggle cards and the apply/reset buttons) with named arguments that no longer match those components. The lifts and activities filter screens have each used their own names for the same things. The trails screen should call the shared components with their current parameter names so the project builds again. Its behaviour must not change: headers show the same selection and collapse state, checkboxes add and remove the same filters, and Apply and Reset save the selections before the shared apply runs.

In TrailsFilterCompose, the trails screen builds a LazyColumn with three expandable sections: mountain area, difficulty and features. Each section has a TitleWithDropDownIconListHeader. Today the header gets a title, an `anyItemChecked` flag taken from whether the section's checked list is non-empty, and an `expanded` flag, plus a trailing lambda that toggles the local expanded variable. Under each header, FilterTypeCheckBoxItem rows sit inside AnimatedVisibility. They are passed `filterCategoryCheckBoxState`, a `paddingStart` in dp, and an `onCheckedChange` that calls the view model's add or remove function for the id. Below the list come three FilterWithToggleCard calls (open only, groomed today, night skiing), which take `text` and `toggleState`. Last is FilterPageApplyResetButtons with `onApply` and `onReset`.

The trouble is that these names have drifted apart between screens. The lifts screen passes `checked` and `filterType` where the trails screen passes `anyItemChecked` and `filterCategoryCheckBoxState`. The activities screen passes `actionOnPress` and `resetOnPress` where the other two pass `onApply` and `onReset`. Those screens are moving to one vocabulary in the same change, and LiftTrailsActivitiesFilterSharedCompose probably now declares those names. So the trails call sites have to follow, or they will not compile. The header now takes `isAnyFilterSelected` and `isCollapsed`. The checkbox row takes `checkboxState`, `imageSize` and `onCheckChanged`. The toggle card takes `title` and `checked` but keeps `onCheckedChange`. The buttons take `onApplyClick` and `onResetClick`.

I will rename only at the call sites and leave the trails state untouched. The local variables `mountainsExpanded`, `difficultyListExpanded` and `featuresListExpanded` stay as they are, and the header gets their negation. I could rename the locals to "collapsed" and flip all the logic, but the AnimatedVisibility states and the toggle lambdas are written in terms of expansion. Flipping them risks exactly the inversion bug I want to avoid. The lifts screen makes the same choice and passes `!mountainsExpanded`, so the two screens stay consistent.

There are two details to watch. First, `isCollapsed` is the inverse of the old flag, so every header must be negated. If one is missed, the dropdown icon points the wrong way while the list still animates correctly, and that is easy to overlook. Second, `paddingStart` becomes `imageSize`. I keep the same values: 24.dp for mountain areas and features, 16.dp for difficulty. Whether the shared row now uses this value as an icon size rather than a start padding still needs a look in the shared composable. If it does, the difficulty rows could look different even though the number is unchanged. The checkbox callbacks keep their `(checked, id)` shape, and the apply/reset ordering stays the same: save selections, then call `activitySharedViewModel.applyFiltersPressed()`, with reset clearing first.

Other places have to agree with this. The lifts and activities filter screens need the same renames, and the shared compose file must declare exactly these names. The trails page content is also being updated for the LastUpdatedTimeCard parameters and the trail item content, so I should check that the pieces of this trails list still fit together. Any previews or other callers of the shared composables will probably need the same update too.

A test should confirm that each trails header shows the selected indicator when its checked list is non-empty, and the collapsed state when the section is not expanded. Tapping a header should toggle the section. Checking and unchecking a row should call the matching add or remove function on the view model. Each toggle card should reflect its state flow and call its view model function. Apply should save before the shared apply fires, and Reset should clear, persist and then apply.